On a first launch, with no pay-switch or payInfo flags stored yet, Home waits for the user-check reply before it builds its tabs. If the user sends the app to the background before that reply arrives, the reply lands while the activity's state is already saved. Home then comes back with no tabs, or the app fails outright. Returning to Home must always show its tabs, however late the server answers. A test should cover this first-launch, answer-after-leaving path so it does not come back.

When Home opens for the first time, nothing is kept under the prefix-based "_pay_switch" key or "robot_black_payInfo". So Home cannot lay itself out from stored flags and waits for the userCheck answer, which sets the UserGlobals flags and calls initView. The existing tests never reach this window. openHome signs the user in, builds the activity all the way to visible, and waits for the socket, so every reply arrives while Home is in the foreground. The case where the reply arrives after onSaveInstanceState goes untested.

In that window the permissions dialog is shown with dialog.show on the support fragment manager. That is a plain commit, which probably throws once state is saved. The tabs then never appear, or the activity crashes. There is a second gap. A reply that is not a 200, or one with no data, leaves the flags unchanged and never calls initView, so the tabs stay unbuilt. In HomeActivity I am adding the dialog with commitAllowingStateLoss, and a non-200 or empty reply now falls back to the restricted layout, the same way a fault does, clearing the three flags and calling initView. The dialog is purely informational, so losing it on a state restore is acceptable. Deferring the whole layout until onResume would be the other option, but initView is reached from several callbacks, and patching each caller is more invasive. I am also moving the receiver unregistration and the handler cleanup into onDestroy as well as finish, so a Home torn down without finish does not leak them.

For the test I am splitting the sign-in setup out of openHome into its own signIn helper, so a test can sign in without building Home. The new test clears both stored flags to simulate a first launch. It wraps the real userCheck endpoint so it blocks on a latch, builds Home with setup only, and then pauses it, saves instance state and stops it before releasing the latch. The latch is released again in a finally block, and the original endpoint is restored there, so a failure cannot leave the server blocked or break later tests.

The test should pin down two things. First, the fragment in frame_container appears while Home is stopped. I await this from a reference to the activity captured before restarting. Second, after restart, start, resume and visible, that fragment is visible. The wait for the fragment guards against timing. The visibility check is what proves the tabs survive the backgrounded commit.